The board list misbehaves when its data changes. After a new adapter replaces an old one, the header and rows vanish. Shrinking the list leaves stale rows behind. Calling notifyDataChanged leaves the item count in the header title out of date. All three should stay correct.

When an adapter replaces an existing one, ThBoardList clears headerContainer, listContainer and itself. Nothing then puts headerView and listContainer back into headerContainer, so later rows fill a container that is no longer in the hierarchy. I will re-add both with createMatchWidthParams right after the clear. I still need to check that headerContainer itself is attached to the layout again further down that path.

In refreshItems, surplus rows are removed with getChildAt(newcount + i). Each removal shifts the later children down, so the index skips every other row, and once it runs past the end it gets null and removes nothing. Always removing the child at newcount removes the tail correctly. The detach logic that drops the row's click listener stays as it is.

notifyDataChanged only calls refreshItems. Adapter setup already refreshes the header count (the comment says it updates the count in the header title), so I will call updateFirstHeadCount first, guarded on adapter being non-null.

Tests should cover three cases. After shrinking from N to M rows, listContainer has exactly M children. Swapping adapters still shows the header and rows. The header count matches the adapter after notifyDataChanged.